Every DAO count method ends the same way: it reads the first column of the first row into an Object, casts it to Number, stores longValue() in a throwaway local named l or count, and returns that local. The extra variable adds noise and trips the "immediately returned local" style warning across the DAO layer. I want these count methods to return the converted value directly. Behaviour must stay exactly the same: same queries, same exceptions, same result. The goal is a cleaner, warning-free codebase.

In TokenInfoDAOImpl the token count methods run a count query through the base DAO and take the first value of the first row map by position. Comments in the file explain why: the alias's case in the result map does not matter, and the Java type of a COUNT depends on the driver, so it goes through Number. Each method then assigns ((Number)o).longValue(), or ((Number)f).longValue() in the first method, to a local long and returns it on the next line. The local has no other use. It is not logged, not checked, and not reused. So it can go, and the return statement can take the conversion itself.

I considered a wider cleanup, such as pulling the "first cell as long" logic into a shared helper on BaseDAO, since the same few lines repeat in LogInfoDAOImpl, UserTokenDAOImpl, TokenExtInfoDAOImpl, TempUserDAOImpl and UserInfoDAOImpl. That would change structure and exception paths across many classes, which is more than this warning needs. I will inline the return in each place instead. I keep the named Object variable, because the surrounding comments refer to reading it by position. Edge cases are unchanged: an empty list still throws from get(0), and a non-Number value still fails the cast. The cast was already there, so neither outcome is new. Where a blank line sat between the local and the return, I leave the spacing alone.

The same edit applies to every sibling DAO listed above. I should also grep for any remaining instances of the pattern. Existing count tests should pass unchanged. If tests are missing, a useful one checks that a count query returning an Integer and one returning a BigDecimal both come back as the right long.